The urgent-help record history screen has fallen out of step with the rest of the urgent-help module. Its record view model, the shared layouts and the map-navigation and bottom-dialog helpers have all moved to new names and signatures. The screen no longer builds against them. The history screen should work again as it did before. It should load the first page of help records on open, reset on pull-to-refresh, and fetch the next page when the list is scrolled to the end. Tapping a record should still offer a chooser of installed map apps for navigation.

Today `HelpRecordActivity` drives its list through view-model members that no longer exist: `attach`, `pageCursor`, `recordPage`, `getRecordPage` and `fetchRecords`. It also reads `getList()`, `hasMore()` and `getCursor()` from the page and its items. The record view model now exposes `loadFromIntent`, a `keyword` live value, a `records` holder typed as `UrgentHelpPage`, a lazy `getRecords()` and `loadRecords()`. The settings screen has made the same `attach` to `loadFromIntent` move. So the work is mostly re-pointing this activity at the current surface without changing how the screen behaves.

The flow I want to keep has three paths. On open, the activity binds intent data, clears the key with an empty string and calls `getRecords()`, which creates the holder and starts the first load only on its first call. On pull-to-refresh, it puts a fresh empty `UrgentHelpPage` into `records`, clears `keyword` and calls `loadRecords()`. On load-more, it stops any refresh spinner. If the current page is non-null with items, it checks `getHasMore()`. If more exist, it sets `keyword` from the last item and calls `loadRecords()`. Otherwise it shows the no-more-data toast. The observer keeps re-arming `loadMoreListener` and hands `getRecords().a().getItems()` to the adapter. Because `getRecords()` only loads on first creation, calling it inside the observer just returns the existing holder and does not reload.

The last item no longer offers `getCursor()`. The value the current record type exposes and that I am passing as the next key is `getContactName()`. I should check how `loadRecords` uses `keyword` on the data-source side. A contact name is not obviously unique, so I am unsure it pages correctly. That check matters more than the rename itself.

The refresh listener's callback is now named `onRefresh()` rather than `a()`, so the anonymous class has to override the new name or it will not compile. The toolbar lookup moves from `toolbar_top_view` to `toolbar`, matching the main and settings screens. Any layout this activity inflates probably needs that id.

For navigation, `MapNavigationUtils` now offers `getInstalledMapNames` and `openNavigation`. `FamilyDialogUtils.showBottomChooseDialog` takes two extra string arguments ahead of the items, probably a title and a subtitle. I pass empty strings so the dialog looks as it did. The chooser index still indexes the same `mapNames` array the dialog displayed. The coordinates still pass through as strings.

A test should cover these cases. The first open loads exactly once. A refresh replaces the page and clears the key before loading. Load-more with `getHasMore()` false shows the toast and does not call `loadRecords()`. Load-more with more pages sets the key from the last item's contact name. Picking index n in the map chooser opens navigation with `mapNames[n]`. Other callers of the removed names elsewhere in the module probably need the same treatment and still need a look.